The subtitle search callback in the details screen is hard to read and easy to break. The handler for a tapped row takes an untyped list, so every access casts the item back to Opensub, and each format branch sets up a throwaway zip variable. The class and download comments also overstate the order of events after a pick, promising extraction followed by a load. I want this code tidied so the item type is checked by the compiler and the comments describe the flow honestly. Searching, downloading, extracting and loading subtitles must behave exactly as they do now.

Today onSubtitleSelected takes a raw ArrayList, the dialog's results list, plus the dialog and the tapped index. Because the list is raw, every read goes through a cast to Opensub: the null check on getSubFormat, the switch on the format, the getSubFileName passed to extraction, the getZipDownloadLink handed to DownloadFileAsync.execute, and getLanguageName in the "Adding … Subtitle..." toast. Inside the postDownload lambda each of the ssa, srt and vtt cases builds its own local ZipFile (zipFile3, zipFile2, zipFile1) only to call extractFile once, writing to 1.ssa, 1.srt or 1.vtt under the external files directory.

The casts exist only because the parameter type drops the generic. The callback already implements Callback<List<Opensub>>, so the results are Opensub objects. Giving the parameter the type ArrayList<Opensub> lets every cast go. The compiler then catches a wrong element type at the call site, not a ClassCastException at run time. I'll look at where onSubtitleSelected is called to confirm the list passed in is built as, or can be declared as, an ArrayList<Opensub>. If it is still raw there, it needs its type argument too, or the call only compiles with an unchecked warning.

For the zip handling, the three numbered locals add nothing. Each is used exactly once, right where it is made, and the numbering is confusing because it runs against the case order. Calling new ZipFile(file, null).extractFile(...) inline keeps the same arguments and destination names while dropping the clutter. I'll leave the shared structure as is. I'm not merging the three cases into one path built from the format string, because that would change how unsupported formats are handled. Right now anything other than ssa, srt or vtt extracts nothing, and I want that kept exactly. The same goes for the separate null check before the switch, which the comments rightly say is needed because switching on a null String throws NullPointerException, and for the outer null check that decides between starting the download and showing the error toast.

The comments need care. The class comment says a pick downloads the zip, extracts it and then loads the extracted file. The comment above postDownload says the overwritten file "is then loaded". I'd rather the comments claim less than the code does than more, so I'll reword them: the download happens first, the extracted file is loaded later, and fixed output names mean a new pick overwrites the previous file of the same format. The comment on the row handler, that which indexes list and so list must match the dialog rows, stays true and stays.

In the same pass I'm renaming the field in PlayerStateListener from activity to detailsActivity. That lets onPlayerStateChanged drop its local copy of this.activity and matches the field name used here. Anything that reads that field by its old name will need updating, so I'll search for uses.

Nothing here should change behaviour, so a test should pin what users see. For a non-null format it should check that the zip link of the tapped item is the one downloaded and that the toast names that item's language. A null format should download nothing. An srt result should extract the named entry to 1.srt, and the same for ssa and vtt. An unknown format should extract nothing. A check that the handler compiles against an ArrayList<Opensub> without casts covers the typing side.